Two problems show up in the SDK runtime. First, the orientation listener keeps running no matter whether the activity is in front. It should stop when the activity pauses and start again when it resumes, so the device sensors are not held needlessly. Second, a 3D model's textures are preloaded from their remote URL rather than from the file that was just downloaded. The native content may also not exist yet when a quick download finishes. Textures should be preloaded from the local downloaded file, and the download counters shared by a model's files should stay consistent across threads. The runtime tests should check both behaviours.

Today the activity's resume and pause forward to ofApp and the event forwarder, but they leave mOrientationListener alone. Its sensor registration therefore survives a pause. The finish path has a related flaw. Unregistering the RGBA consumer and calling forwardFinish happen outside the null check in finishInternal. When back is pressed and finish is then reached, that part of the cleanup runs twice. My plan is to enable the listener on resume and disable it on pause, and to move the unregister and forwardFinish inside the ofApp null check so the cleanup runs only once. The comments will be updated to match.

On the model side, the texture branch of the download handler calls preloadModelTexture with resourceURL.toString(), even though texPath, the downloaded file, is computed right beside it. The fix is to pass texPath. There is also an ordering problem. The constructor starts downloadResources() before it sets mNativeContentPtr, so a fast download can preload into content that does not exist yet. I will create the preloader thread and the native content after the files are queued and before the downloads start.

The counters need attention too. The per-file handlers take synchronized(this), but mTotalBytesToDownload, mNumFilesWithSizeDetermined and mNumFilesDownloaded belong to the parent content and are shared by every file's handler. Locking on each handler therefore protects nothing. I will lock on mParentContent everywhere, and that includes the MTL flag. I will also take the incremented mNumFilesDownloaded into a local while holding the lock. Adding locks per counter is an alternative, but one shared lock is simpler and matches how the fields are already grouped.

For the tests, the sensor check uses the shadow SensorManager. I add an accelerometer so the orientation listener has something to register against. The test then asserts that listeners exist after start, are gone after controller.pause(), and are back after controller.resume(). For textures, I shadow preloadModelTexture on DalteNixContent3dmodel with a small recorder that saves the type name and the uri. The native call probably cannot run under Robolectric anyway.

The recorder is written from the model-load thread, so I make its list synchronized and wait until it holds one entry. The test then asserts that the key is texture.png and that the path points to an existing file, which pins down that the local path is used and not the URL. Since the list is static, I should probably check whether other tests in the class could add to it.